The map and booking fragments subclass a support-library base type named only `m` and reach their host activity and resources through one-letter calls like `h()` and `y()`. That makes the code hard to read, hard to search and hard to maintain. The fragments, and helper classes that act on them such as the pickup click listener, should use the standard support `Fragment` type and its usual accessors. Pickup, permission and navigation behaviour must stay exactly as it is today.

`PickupClickListener.onClick` works on its owner fragment, probably the booking map fragment, given that it uses `locationHelper`, `appState` and `currentAppView`. It calls `owner.h()` to get the host activity in several places. It passes that activity to `PermissionChecker.checkPermission` for both coarse and fine location. It uses it as the context for the pickup intents that go to either `PickupTargaActivity` or `PickupQrCodeActivity`, depending on `isQrDisable()`. It also hands it to `requestLocationPermissions`. The meaning of `h()` is unclear from its name.

The owning fragments are moving from `android.support.v4.app.m` to `android.support.v4.app.Fragment`. The `h()` call in those fragments becomes `getActivity()`, and `y()` becomes `getResources()`. Once the owner extends `Fragment`, this listener has to follow: every `owner.h()` becomes `owner.getActivity()`. Keeping `h()` as a forwarding alias would hide the opaque name instead of removing it. The replacement returns the same host activity, so each call site gets the same context as before.

I will leave the control flow exactly as it is. That covers the permission-granted branch, the permission-request branch and `onLocationUnavailable()`, as well as the last-match lookup of the app view by name. The intents keep `PICKUP_TYPE` set to `ONDEMAND_CAR` and are still launched through `owner.a(intent)`. One edge case is `getActivity()` returning null while the fragment is detached, but that risk was the same before. Other fragments and listeners that still call `h()` or `y()` on these owners need a look too, along with the renamed lifecycle overrides. A test should pin down three cases: with both permissions granted, the QR-disabled flag chooses between the two pickup activities; with a permission missing, the permission request is made against the host activity; and with no location helper or client, the unavailable path runs.